The process-wide foreground check in AppForegroundChecker reads two unclearly named fields instead of the lifecycle's public accessors. Its name also doesn't match what the activities and dialog code call, `isForeground()`. It should give a dependable answer under that name, because task-finishing behaviour depends on it.

Today `isAppForeground()` gets the process owner through `ProcessLifecycleOwner.m`. It casts its lifecycle to `LifecycleRegistry` and reads a field `c` as the current state. It returns true only for STARTED or RESUMED. The fields `m` and `c` have unclear meaning and are not the documented way to reach either value. So I will use `ProcessLifecycleOwner.get()` and `getCurrentState()` and keep the STARTED/RESUMED rule exactly as it is. I will also rename the method to `isForeground()`. ScreenCaptureLaunchActivity, ShareSheetActivity and DialogActivity call it through `Companion` when deciding whether to finish the task or add CLEAR_TASK. An `isInForeground` property is the other option, since older callers read one, but the callers now expect a method.

I will keep the `LifecycleRegistry` cast even though `getCurrentState()` exists on `Lifecycle`, because it is harmless. INITIALIZED, CREATED and DESTROYED must still return false. That probably includes the moment before any activity has started. Any remaining callers of the old name still need a look. A test should pin down that STARTED and RESUMED return true and that CREATED returns false.